The status refresh in MainScreen reads the two configured DNS servers through a temporary string that gets reassigned midway, once for each code path (Lollipop and later, and older releases). This makes a simple comparison harder to read than it should be. Related helper and history code is also full of redundant locals, casts and boxing. The goal is cleaner, more direct code with exactly the same behaviour.

In the status check, both branches get the DNS list, take element 0 and element 1, call toString, split on "/" and keep index 1. Each time it goes through a local (obj2 or obj) that is reassigned before the second read. I plan to inline this so dns1 and dns2 are each one expression. The result stays the same: the list is already typed ArrayList<InetAddress>, so no cast is needed. The comparisons against session.dns1 and session.dns2, the STATIC check for ipType and configMatches all stay as they are. Note that the code still assumes at least two entries and a "/" in each string. That assumption is unchanged and I am not adding guards here.

The same cleanup goes into WifiHelper and WifiHistoryDb: drop the InetAddress casts, which toString does not need, collapse the reflection helpers, reuse the dnsServers variable instead of calling getDnsServers twice, and put the already computed dns value into values. Elsewhere I can drop the needless Boolean.valueOf and Integer.toString. A test should confirm that serviceEnabled comes out the same for matching and non-matching DNS pairs.